The ad dialog's Compose content lambda still uses the unclear composer type `w0.i_2` and its cryptic calls `t()` and `y()`. That makes the skip logic hard to read and out of step with the composables being moved to the real Compose runtime API. It should read in terms of `Composer`, with `getSkipping` and `skipToGroupEnd`, and behave exactly as before.

In `AdDialogContent.invoke`, the first argument is cast to `w0.i_2`. The code composes when `(changed & 11) != 2` or when `composer.t()` is false, and otherwise calls `composer.y()`. Read against the comment, `t()` is the "can skip" query and `y()` jumps over the group, which is what `getSkipping` and `skipToGroupEnd` on `androidx.compose.runtime.Composer` do. The main content lambda and the app bar and onboarding screens are getting the same move. I'll import `Composer`, cast to it and switch to the named calls. The `changed & 11` mask and the two return paths stay as they are, so behaviour is unchanged.

The local `m` that holds `w0.b0_2.a_5` is typed with the nested `w0.b0_2.b`. That type is unclear, and the value is never read here, so typing it as `Object` keeps the lambda free of it. I still need to check that `AdContentKt.AdContent` accepts a `Composer` as its fourth parameter. If it still expects `w0.i_2`, this won't compile until `AdContent` is converted too. A test should pin down that an unchanged, skippable recomposition does not emit `AdContent` again, while a changed one does.